Every time the play button is pressed, the two tones of an interval are created as AudioTracks that are never released. This happens both in the interval screen and in the quiz pentagram. Native audio resources pile up with each press. Each track should be freed once it has finished playing. The existing tone-playback tests should also fail when the tracks are left unreleased, not only when the wrong frequencies come out.

The test helper shadows AudioTrack so that the short-array write, which Robolectric does not cover, is recorded. It keeps a copy of each written tone in a synchronized list, and `await` polls that list 50 times, 100 ms apart, until it holds enough tones. It only records the sample data, not which track wrote it. So once the play code starts calling `release()`, a test has nothing to check against. I want the shadow to also keep the AudioTrack each write came from. I can get at it through `@RealObject`. A test can then wait until that many recorded tracks report `STATE_UNINITIALIZED`, which is what a released track reads as. I'm checking the real object's state rather than adding another counter in the shadow, because that state is the observable effect of `release()`.

Both waits need the same polling loop, so I'll pull it into one private helper that takes a description for the failure message. Tests currently clear `tones` directly. With a second list, I'll add a single `clear()` so neither list can be forgotten, and update the two tests that use the shadow. Those are the interval activity play test and the quiz fragment play test. After checking frequencies, each should wait for two releases. The second track is released after a further one-second sleep, which fits well within the five-second poll.